Filtering on a boolean value field currently fails. When a condition such as online EQ "true", or NE false, targets a boolean-typed field, building the TSDB filters throws a NumberFormatException, and so does transValue for a Boolean. Boolean fields are meant to be compared numerically, true as 1 and false as 0. This should work the same in both query utility classes, so callers can filter by flags like "online" without converting the value themselves.

Today transValue and the filter builder in withValue lump Boolean in with Long, Integer, Short and Byte. They send all of them through Long.valueOf(String.valueOf(o)). For a boolean, the string is "true" or "false", which Long.valueOf rejects. The Javadoc even records this: "true" throws NumberFormatException. Boolean was clearly intended to map to the Long kind that ValueFilter accepts, but nothing does the mapping. I could give Boolean its own branch in both places. Instead I'll add one small private toLong(clazz, o) helper that handles both call sites. It checks whether the class is Boolean or boolean and the string is "true" or "false" in any case. If so it returns 1L or 0L, and otherwise it falls back to Long.valueOf. That keeps the integral types unchanged and still lets a boolean field accept "1" or "0" as input. Any other garbage still fails with the same exception as before.

The same code exists in TsdbQueryUtil and TsdbQueryUtilBak, so both need the helper and the Javadoc here needs rewording. A test should add a boolean @ValueField to the fixture and check three things: EQ "true" on one class gives "online = 1;", NE with a real Boolean false on the other gives "online != 0;", and transValue(Boolean.class, true) returns 1L.